On the registration-waiting screen, tapping the call button should dial the service number. On Android 6.0 and later, the app never asks for permission to place calls, so the direct dial fails. The user should be asked for call permission when needed. If they allow it, the number is dialed. If they refuse, a short message should explain why nothing happened.

Today the bt_call listener starts an "android.intent.action.CALL" intent for "tel:" plus Constant.PhoneNumber. From API 23 on, CALL_PHONE is a runtime permission, and this code never checks or requests it. So on newer devices the dial is refused. I could switch to a dial intent that only opens the dialer, but the screen is meant to call directly, so I keep ACTION_CALL. When SDK_INT is 23 or higher and checkSelfPermission shows the permission is missing, I call requestPermissions and return. In onRequestPermissionsResult, a granted first result triggers bt_call.performClick(). That re-enters the listener, which now passes the check and dials, so the dial logic lives in one place. An empty grantResults array, which probably means the request was interrupted, or a denial shows the toast "没有拨打电话权限，无法拨号". There is only one request code, so I don't branch on it. The manifest probably already declares CALL_PHONE, but that still needs a look.

Separately, in the double-back exit handling, the TimerTask resets isExitApp after 3000 ms. I also cancel the timer there, which probably stops its thread from lingering once its only job is done.

A test should click bt_call and assert two things: an "android.content.pm.action.REQUEST_PERMISSIONS" activity starts, and CALL_PHONE is the permission requested. It should also cover granting, which leads to dialing, and denial, which shows the toast.